When the app is recreated, after a rotation or after the process is restarted from saved state, the user loses their place. An open event's details and the location opened from it, an open news item, a member's details, and a photo gallery with a photo open in the swipe viewer should all come back. The events search should also reappear after returning from an event's details, and once the user closes it, it should stay closed across tab switches. Losing this state is jarring.

Right now the tests only ever launch an activity once, through ServerTest.launch, and never exercise saving and restoring its instance state. So nothing checks whether the fragments inside MainTabBarActivity come back with their contents. To cover that, I need to keep the ActivityController from the last launch. Then I can save its state into a Bundle, take it through pause, stop and destroy, and build a fresh activity of the same class and intent with setup(state), the way Android would. I'd rather add a shared helper for this in ServerTest than repeat the sequence in each test class, since events, news, contacts and photos all need it. The app-side fixes that actually restore the detail fragments, their arguments, and the search state are probably in other files and still need a look.

The tests should pin down what the user sees after recreation, not internal fields. In the events tests, the restored EventDetailFragment's title should be "Opening Campfire", and the LocationDetailsFragment's address should start with "1 Lake Road". For the events search, the query "hike" should still be there after going back from "Overnight Hike". After I collapse the action view and switch to news and back, no SearchView should remain. The photos test should check that the restored gallery grid reloads its 3 items and that the swipe viewer shows "Lighting the fire". To avoid duplicating the steps that open the gallery and its first photo, I'll move them into a shared helper in the photos tests.